When the network comes back, ConnectivityChangeReceiver notifies its registered listeners. A listener that unregisters itself (or registers another) inside onConnected crashes the loop with a ConcurrentModificationException. One-shot listeners, such as the new offline download manager probably needs, must be able to remove themselves safely.

On a connected network, onReceive loops over the live mListeners with a for-each and calls onConnected on each listener. The existing comment already admits the flaw: if a listener adds or removes listeners during its callback, the iterator fails on its next step with a ConcurrentModificationException. The new download code probably wants to resume a download once and then unregister, so it would hit exactly this. The smallest fix is to iterate over a fresh ArrayList copy of mListeners. I could switch the field to a CopyOnWriteArrayList instead, but that touches how the field is declared and used elsewhere, and this loop is the only place I need to protect. I'll check that ArrayList is imported, update the comment, and leave the log lines as they are.

Copying has its own semantics. A listener removed by an earlier listener during the same pass is still called, because it is in the snapshot. A listener added during the pass is not called until the next broadcast. A test should register a listener that removes itself in onConnected alongside another listener. It should then assert that no exception is thrown, that both listeners are called, and that the self-removing listener is gone afterwards.